Leaving the plans screen does not fully stop its background work. The popup card's delayed show and hide steps still fire after the screen is torn down, and the offer countdown keeps ticking and updating the seconds text. Calling the welcome-discount dialog more than once also leaves earlier countdowns running alongside the new one. Once the screen is left, the popup card should stay hidden and the countdown should stop changing. Opening the offer again should replace the old countdown, not add another. This stops work and UI updates continuing on a screen nobody is looking at.

Today the screen's teardown method removes callbacks from featuresHandler and, if it exists, from changeFeatureHandler. Two other pieces of timed work escape it. ShowCard and HideCard each create a local final Handler and post a delayed Runnable on it. The countdown is also a local CountDownTimer built from remainingMillis, and its onTick writes the remaining time into the UI. Because both are locals, teardown has no reference to them. So after the screen is left, the popup card can still be animated in or out, and the countdown keeps updating the seconds text. A second call to the dialog code also starts a second timer while the first still runs.

I'm turning both into fields. The popup logic keeps mHandler on the activity, declared next to the other handlers, and assigns it in ShowCard and HideCard. Teardown then calls removeCallbacksAndMessages(null) on it. The timer becomes a countDownTimer field. Before a new timer is built, any existing one is cancelled, and teardown cancels it as well. I'm keeping the existing CountDownTimer and Handler rather than switching mechanisms, because it matches how the feature carousel is already stopped and keeps the change small.

The existing plans test should grow to cover this. It should open the welcome-discount dialog with an end time about an hour ahead, then pause, stop and destroy the controller, and record the seconds text. After idling the main looper for 21 seconds, it should check that popupCard is still GONE and that the seconds text has not changed. The existing assertion that slideTimer rejects new work stays, so the test covers all four timed behaviours together.